On the brand project creation screen there are three problems. Editing an existing project loads the dot type and exhibition category into memory, but the screen never shows them. A failed submit gives the user no feedback. An empty default-company list from the server is treated as though it had a preselected company. Users need to see the loaded values, know when a submit fails, and avoid a bad company preselection.

When the project detail JSON comes back, the code reads dotType and exhibitionCategory with optString and keeps them in fields. Unlike address, contacts and phone, which go straight into their EditTexts, these two are never put into tvDotType or tvExhibitionCategory. The values exist but the user sees blank pickers. I'll set both TextViews right after the fields are assigned. The commit request's onError is empty, so a network failure does nothing visible. A short Toast, "提交失败，请重试", is the smallest fix that tells the user to try again.

In the manage-company response, optJSONArray returns null when the key is missing, and the current guard checks only for that. An empty array still gets in, and the first-default logic that sets memberCompanyId would read an element that isn't there. Adding a length()>0 check covers both cases. A test should load a project and confirm both labels show the server values. It should feed an empty defaultManageCompany and confirm nothing is preselected and there is no crash. It should also force a submit error and expect the toast.